The play/pause delay listener uses vague names for the shared player state: the cover view's `playing` flag, `SongService.Player`, and a helper method called `onUserAction`. These names hide what each one does, so the listener should refer to them by names that say what they are: a rotation flag, the service's media player, and the step that shows an interstitial ad.

Right now this listener restarts the cover animation when `PlayerFragment.playerView.playing` is false. It posts a `DelayedStartRunnable` after 1000 ms so a new service has time to create its player. On pause it calls `SongService.Player.pause()` with no null check, and it finishes by calling `playlistHelper.onUserAction()` and then `updateButtonVisibility()`. The names are misleading. The flag tracks whether the cover is rotating, the field is the service's media player, and the helper call shows an interstitial. The other play/pause listeners switch to `rotating`, `mediaPlayer` and `showInterstitial` at the same time, so this file must follow or it won't compile.

This is a rename only. The conditions, the delay and the call order stay exactly the same. I'm also updating the comments so they say mediaPlayer. The unchecked pause is left as it is, and its comment stays accurate. The fields, the view and the helper have to be renamed at their declarations, and that is probably where the rest of the work is. A test should confirm that play and pause still toggle the player and the button visibility in the same way as before.